The quiz fragment's option-selection handling is cluttered with redundant casts. Every time it reads or writes an option's check state or question type, it wraps `getOptions().get(i)` in an explicit cast to `QiYeTestBean.QuestionsBean.OptionsBean`. The list element already has that type, so the casts do nothing. They make the single-choice, type-"3" and multiple-choice branches hard to read, and the IDE flags each one as redundant. The same kind of noise is being cleaned up across the quiz adapters and view binders. Behaviour must not change: option checking, pager advancing and the check count should work exactly as they do now.

In the fragment, the loop copies `getQuestionType()` from the current question onto each of its options. The click handler then branches on the question type. For "1" and "3" it clears every option's check, checks the tapped one, marks the question as checked and calls `setCurrentItem(tag)` on `DaTiActivity`. For "2" it toggles the tapped option and counts the checked options. In every one of these places the option is fetched with `getOptions().get(...)` and immediately cast to `QiYeTestBean.QuestionsBean.OptionsBean` before `setCheck`, `isCheck` or `setQuestionType` is called on it.

The casts are redundant because, as far as I can tell, `getOptions()` already returns a list typed with `OptionsBean`. The cast leftovers are probably from when the list was raw. I still need to confirm in the bean that the return type is the generic `List<OptionsBean>`. If it turned out to be raw, removing the casts would break compilation rather than behaviour, so the build itself tells me. I could pull the option into a local variable in each branch instead. That would be a bigger edit than needed, though, and would mix a restructuring into what should be a mechanical cleanup. Dropping just the cast keeps every call, its order and its arguments identical.

Nothing semantic moves. The "1" and "3" branches still clear all options before checking the tapped one and still advance the pager. The "2" branch still toggles without advancing. The check-count loop still runs over `itemZhuYeBean.getOptions()`. The enclosing `((DaTiActivity) getActivity())` cast is different: `getActivity()` really does return a broader type, so that cast has to stay. The parallel cleanup elsewhere follows the same idea. In the adapters I drop the casts on `findViewById`, and in the ButterKnife view binders I drop the casts on `finder.castView` and the imports that only those casts needed. Both rely on the generic return types inferring the field's type.

No new test is strictly required, since the compiled behaviour should be identical. A useful regression check would still cover three cases. Tapping an option on a type "1" question leaves exactly that option checked and advances the pager. Tapping twice on a type "2" option leaves it unchecked. The options of a loaded question carry the question's type after the fragment sets up.